The progress arc drawer still uses the old drawing-scope type name, DrawingScope, for the draw receiver and for its static drawArcWithDefaults helper. The drawing API now uses the name DrawScope. This drawer should use that name so it compiles and keeps drawing the same arc in both indeterminate and determinate modes.

In invoke, ProgressArcDrawer casts its argument to DrawingScope and, when baseSweep is above zero, calls the static DrawingScope.drawArcWithDefaults. It passes the brush color, start offset, sweep, useCenter=false, the stroke width packed into both halves of a long, the track color, the stroke and the mask 832. The type is now named DrawScope, so this file has to follow. I only change the cast and the static call qualifier. The sweep logic stays as it is: 110 degrees when indeterminate, otherwise the progress clamped to [0, 1] and scaled by 300. The zero-progress guard, the packed size and the default mask also stay exactly as they are.

I am not adding a compatibility alias or wrapper for the old name. That would keep two names alive for one type. Other callers of DrawingScope probably need the same rename, and I still need to look for them across the project. A test should render the drawer at progress 0, 0.5 and in indeterminate mode. It should confirm that nothing is drawn at 0, a 150-degree arc is drawn at 0.5, and a 110-degree arc is drawn in indeterminate mode.